SaleStatisticsActivity keeps a field that only holds a reference to itself, and its static start helper names its Intent with a misspelled, overly long name. The class should be tidied so it is easier to read, while launching the screen behaves exactly as it does today.

The activity declares `activity = this` as a field. Any code that needs the instance can simply use `this`, or `SaleStatisticsActivity.this` from inner classes. Keeping a second name for the same object adds noise and makes readers look for a reason behind it. Inside `start(Context)`, the local Intent is called `saleStaticsActivity`. The name misspells "statistics" and suggests an activity rather than an Intent, so I am renaming it to `intent`. The start helper keeps its behaviour: it still builds an Intent for SaleStatisticsActivity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity.

Before I drop the field, I need to check the rest of the class for any use of `activity`, probably in listeners or adapter setup. Each of those should become `this` or `SaleStatisticsActivity.this`, otherwise the class will not compile. Renaming the local variable changes no behaviour. A simple check that calling start still opens the statistics screen from a non-activity context is enough.